Opening the ShaiBar personal centre ("person", "me", "favs", "comments", "replies") or a post detail ("detail") through the dispatcher can crash when the caller passes no context, or passes a non-activity one. The dispatcher falls back to the application context, but Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Only the "index" route currently handles this. All of these routes should open their screens whatever context they are given. When an activity is passed, they should behave exactly as they do today.

In onDispatch, a null context is replaced with PalauApplication.getContext(), which is an application context. The comment above that fallback says only the "index" path adds FLAG_ACTIVITY_NEW_TASK. The "person", "me", "favs", "comments" and "replies" branches each build an intent for ShaiBarPersonActivity with a "tab_selected" extra of 0, 0, 1, 2 or 3, and call context.startActivity straight away. The "detail" branch does the same for ShaiBarTieZiDetailActivity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. So any of these routes fails when dispatched from a service, a receiver, a push handler, or with a null context. The problem isn't limited to the null fallback: a caller that hands in its own application context or a service context breaks the same way.

The fix is to check whether the context is an Activity. If it isn't, I add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I could add the flag every time instead, as the "index" branch may already do, but that would change how screens opened from a normal activity land in the back stack. I want the activity-caller case to stay exactly as it is now, so the check is instanceof Activity. I could also pull the check into a small helper shared by all six branches. That would be tidier, but the branches are already written as repeated inline blocks, so I'll keep the same style and put a one-line guard before each startActivity. That needs an import of android.app.Activity. The comment about the fallback also needs updating, because it will no longer be true that only "index" adds the flag. I won't touch the "index" branch or its handling of "pid" here.

Some edge cases. A ContextWrapper around an activity is not itself an Activity, so it gets the flag. That is harmless, because starting a new task from such a context still works. The "detail" branch still passes "id" through unchecked, which may be null. That is a separate concern and this change doesn't address it. Other branches in the middle of the method that start activities probably need the same review, and I should check them.

A test should dispatch each of the six act values with a null context and with an application context, and confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected "tab_selected" or "id" extra. It should also dispatch with an Activity context and confirm the flag is absent. A Robolectric shadow of the started intent would work for this.